DataStoreHolder declares its migration provider, scope and cached store with opaque types like a1.d_2<d1.d_2>, kf.b0_2 and d1.b_2. That makes the class hard to read and use from normal code. The fields should use the real DataStore, Preferences and coroutine types.

Right now DataStoreHolder takes a migrationsProvider that returns a list of a1.d_2<d1.d_2> and a scope of type kf.b0_2. It caches a nullable d1.b_2 in a @Volatile field guarded by a lock. Going by how they are used, these stand for a Preferences data migration, a CoroutineScope and a DataStore<Preferences>. Nobody can tell that from the names, though, and callers can't pass ordinary AndroidX or kotlinx values without knowing the mapping.

I'll change the declarations to List<DataMigration<Preferences>>, CoroutineScope and DataStore<Preferences>? and add the imports they need. The name "test", the lock and the volatile caching stay exactly as they are. The DAOs and the database impl are moving to real Room and coroutine types in the same effort, so this fits. Whatever builds or reads this holder, probably a preferences delegate, still needs a look so it agrees on these types. Compilation is the main check, plus a test that the cached store is created once and reused.